On the formula setup screen, the sign toggle for 乙's difference (the plus/minus button) affects only the live calculation of 甲. The stored formula keeps the unsigned value, so a negative 乙 difference is saved as positive. The saved formula should carry the sign the user chose.

Today the text watcher on etDifferentTwo passes the typed number to priceFormulaJs.setDifftwo as is. The sign is applied only inside calculateOne, which reads getDifftwo and negates a local copy when ivPluAndSubTwo is not selected, before calling getDiffOne. So 甲's displayed difference reflects the toggle, but priceFormulaJs itself always holds a positive difftwo. Anything that later reads or saves the object sees the wrong sign for a "minus" choice.

I'll move the sign into the watcher: store the parsed value when the toggle is selected and its negation otherwise. Then calculateOne should use getDifftwo directly, because keeping its negation would flip the value twice. Flipping the toggle without editing the text doesn't fire onTextChanged, so the toggle's click handler probably needs to re-negate difftwo too; I still need to check that. A test should confirm that with minus selected and "5" typed, getDifftwo returns -5 and 甲 is computed the same as before.